In the fragment for adding an availability listing, the success handler stores the alert's string resource in a local variable named `i1`, which says nothing about what it holds. It should get a descriptive name so the upload-completion flow is easier to read and maintain, with no change in behavior.

When it does not go on to upload the other images, the code dismisses the progress dialog and picks a string resource for the alert. It uses `R.string.listing_is_updated` when `mListingData` is non-null. Otherwise it uses `R.string.new_listing_is_added` if `UserSession.getInstance().isVerified()`, and `R.string.guide_tour_add_verification` if not. The result goes into `i1` and then to `showAlertDialog` along with the click listener. The logic is fine. The problem is that `i1` is an opaque name, so a reader has to work back through the nested ternary to see that it holds the alert text.

I'll rename it to `message`, which is what it is. The ternary stays inline rather than being pulled into a helper, because that would be a bigger change than a rename needs. The variable is only used in the next call, so nothing else in the file has to change. Behavior is identical, so the tests that matter are the existing ones. If any were added, they should still check that each of the three branches shows the right string.